Three activity tests each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener and simulate a swipe-down. The copies differ slightly and make the tests noisy. Tests need one shared way to trigger a pull-to-refresh on any refresh layout, so the setup stays consistent and brief.

Right now TeamActivityTest has a private helper that takes the activity and always reads the listener from the R.id.league_swipe layout. GamesActivityTest and PlayerActivityTest inline the same three steps: get the declared field mListener, make it accessible, cast its value to OnRefreshListener and call onRefresh. PlayerActivityTest even uses the fully qualified java.lang.reflect.Field type. All three classes extend AppTestSupport, so that base class is the natural home for one protected static helper. It should take the SwipeRefreshLayout itself rather than an activity, because each test drives a different layout id. The helper keeps throwing Exception, since the tests already declare it.

Moving the helper means the base class needs the SwipeRefreshLayout import. It probably has the Field import already, but I should check. The now-unused Field imports come out of the Team and Games tests, and the SwipeRefreshLayout import comes out of the Player test. TeamActivityTest's call sites change to pass either the looked-up league_swipe view or the swipe variable it already holds. If the field name ever changes in the library, the helper fails with NoSuchFieldException, and now it fails in one place. The existing tests still confirm that refreshing reloads the data.